The TestAdapter's max value is now a Kotlin property, so this fragment no longer builds: it still calls `setMaxValue(...)` when it fills the storage-capacity list. The progress rows should keep using `sum` as their maximum, falling back to 1 when missing, and the fragment should compile again.

When the hydropower general-situation data arrives, the fragment sets the adapter's maximum to `powerGenerationInfoLiveData.value?.sum ?: 1`. It then hands `storageCapacityList` to `setNewInstance`. The maximum has to come first, because the rows are laid out against it. TestAdapter now exposes `maxValue` as a plain property, probably after a move to Kotlin, and the setter call no longer resolves. The other screens already assign `testAdapter.maxValue = ...`. The smallest fix is to assign the property in the same spot, keep the elvis fallback, and keep the order before `setNewInstance`.

Some sibling screens also wrap their list in `toMutableList()` before `setNewInstance`. I still need to check whether `storageCapacityList` is already mutable enough for the adapter. If it is, that call can stay as it is. The `!!` on the LiveData value stays as it is; the change doesn't touch it. A quick check should confirm that the rows scale to `sum`, and that a null `sum` gives a maximum of 1.